In the listing-doc activity, the private helper that turns a RiskFlag color code into a color int is named as if it were a setter. This is misleading next to the `shape.setColor(...)` call that uses it. It should be renamed to say it returns the risk-flag color, matching the getter-style naming used elsewhere in the app.

In TIMRListingDocActivity the private method `setColor(String aColorCode)` sets nothing. It just returns `Color.parseColor(aColorCode)`. Its only caller in this class is the row-binding code, which does `shape.setColor(setColor(item.get("RiskFlag")))`. That reads like two setters nested together and hides the fact that the inner call is a lookup. The gray-color helpers in the dashboard and status-details activities are being renamed from set- to get- in the same pass, so I'll rename this one `getRiskFlagColor` to fit that pattern and say what it is for.

This is a pure rename. The body and the comment about `Color.parseColor` throwing on a null or badly formed RiskFlag value stay as they are. That crash risk is still there and deserves its own look, but not here. The method is private, so the only edit outside the declaration is the single call site. Behaviour does not change, and because the method is private nothing outside this class can reference the old name.